The add-weight screen (AddMyWeightActivity) and its sibling screens still call AppCompat, AndroidX core and the Google Mobile Ads SDK through short, unclear names such as G().f(id), b.i.c.a_2.b(...), and an ad request type e.e.b.b.a.f_2 whose view methods are b, c and d. Nobody can tell what these calls do, and they break whenever those libraries change. The screens should call the libraries' public, documented APIs instead. Behaviour must not change: views are still looked up, the status bar is still white, banners load for non-subscribers, and ads pause and resume with the screen.

Right now AddMyWeightActivity finds views through G().f(id) and caches them in viewCache. It colours the status bar with b.i.c.a_2.b(this, R.color.white), and when isWeightSubscribed is "false" it builds an ad request by passing an e.e.b.b.a.f_2.a_2 to the e.e.b.b.a.f_2 constructor. It then hands that request to getAdView().b(...) and calls getAdView().c() in onPause and getAdView().d() in onResume. From context these are almost certainly the AppCompat delegate's findViewById, ContextCompat.getColor, the AdRequest builder, and AdView's loadAd, pause and resume. But the names say none of that, and they only resolve against one particular build of those libraries.

I plan to replace each call with its public equivalent: getDelegate().findViewById(id), androidx.core.content.ContextCompat.getColor, new AdRequest.Builder().build(), and loadAd, pause and resume on the ad view. The checkNotNullExpressionValue message "Builder().build()" stays as it is and now matches the code. I keep the ordering the comments describe: the ad view pauses before super.onPause and resumes after super.onResume. The early return that keeps the banner visible also stays. If onCreate never assigned adView, getAdView() still fails in both lifecycle methods, and I leave that behaviour alone.

The same calls appear in AddMyWeightActivityAlert, AddMyWeightFreeActivity and AddPostActivity, so they need the same edits. In AddPostActivity the permission dialog also moves to AlertDialog.Builder with setMessage and setPositiveButton, and AddMyWeightFreeActivity's listener import changes. Other files that use these names probably need a look too. A test should check that a non-subscriber gets loadAd with a built request, that pause and resume reach the ad view in that order, and that the status bar colour resolves to white.